Each serializer in the menu package implements its own project-local interface: StructSerializer, FieldSerializer, ClassSerializer, PluginSerializer, or an unclear one in HoursListSerializer. They should all share one common interface from the kotlinx serialization runtime, so the serializers fit the library and stay consistent with one another.

CompareQuerySerializer currently implements app.serial.StructSerializer. Its siblings implement StructSerializer, FieldSerializer, ClassSerializer, PluginSerializer or c7.j_2, and all but HoursListSerializer carry the same PluginGeneratedSerialDescriptor and childSerializers shape. Having several local interfaces for one role is the problem. The serializers should converge on kotlinx.serialization.internal.GeneratedSerializerAdaptor. I could keep one app.serial interface and point everything at it, but that would still leave a parallel abstraction next to the runtime's own. For this file the work is only the import and the implements clause. Its descriptor, INSTANCE and the optional "string" element at index 0 stay as they are.

Other pieces have to move with it. The no-op hook becomes initialize() (it was prepare() in LocationSerializer and a() in HoursListSerializer). LocationListItemSerializer has to type its element serializers as KSerializer[] rather than Serializer[]. I still need to check whether CompareQuerySerializer overrides a hook under an old name. A test should confirm that CompareQuery still decodes to its default when "string" is absent.